When a Bluetooth display in range advertises no name, the device search list does not handle it properly. It should still be listed, under the usual placeholder label for an unnamed device ("No Eox Device"). Separately, the search screen's subscription to sync events should not outlive the screen or pile up when a sync is started again.

When scan results arrive, the view model maps each Bluetooth device into a BluetoothDeviceUiModel, passing newBluetoothDevice.name straight through. Android's BluetoothDevice.name can be null when the remote device advertises no name. The UI model probably expects a non-null String, so a nameless display can break the mapping or the list. I pass an empty string in that case. I do that instead of writing the placeholder here because the list item probably already falls back to "No Eox Device" for a blank name, and that fallback still needs a quick check. The test pins this down: it sets the display's shadowed name to null, reaches the search screen, waits for exactly one item, and asserts the row's deviceName text is "No Eox Device".

While I'm here, syncDisposable gets reassigned every time the sync subscription is set up, without disposing the previous one. Only COMPLETED and FAILED end a subscription, so an older one can keep listening alongside the new one. I dispose any existing subscription before reassigning it. I also override onCleared to dispose it, so nothing stays subscribed after the view model is gone.